The bitmask checks on monitoring entries are hard to read and maintain. The day-of-week getters, the quality-indicator getters and the null-alert getters all call a helper whose class and method names say nothing about what they check. Script's XOR comparison uses the same kind of check under yet another unclear name. I want every flag check here and in Script to go through one clearly named, shared helper, with identical results. The point is that readers can tell what each getter tests, and the two callers cannot drift apart.

Today every flag getter on this entity delegates to `Raised.Raised(field, mask)`. Seven getters test `semaine` with the masks 1, 2, 4, 8, 16, 32 and 64 for Monday through Sunday. Five test `indicateur` for MOS, transit, loss, jitter and signal with masks 1 to 16. Five more test `alertesinull` with the same five masks. The comment on `isPeriodeLundi` already says each day gets its own power of two, so the masks never overlap. Script does the same kind of check for `opcomp == 2`: it parses both the field value and `valeur` as hexadecimal and passes them to `of.Raised`. So two differently named entry points serve one purpose, and neither name tells a reader that a mask is being tested.

The problem is naming, not behaviour. I want one utility, named for what it does, in the existing `com.torvavel.vtp.metier.Raised` package, with a method both callers share. I'm calling it `XorUtils.verifierXor`, which matches the "Xor" label Script already puts on this comparison. I considered inlining a bitwise expression in each getter. That would repeat the test seventeen times here and again in Script, and the two places could come to disagree. Keeping one shared method avoids that, and each getter stays a one-line call whose argument is the mask.

Before moving anything, I need to read the body of the current helper and carry over its exact test, including the argument order (value first, mask second) and the numeric type it accepts. Script passes `Long` values, while this entity passes its own fields with int literals. The field types are probably `Integer` or `Long`, and I still need to check that the new signature accepts both call sites without changing any conversion. If a field can be null, the current helper either unboxes and fails or handles the null in some way. Whatever it does now has to stay the same. I should not quietly add or drop a null check.

Script's import and its comment need updating to the new name, and every other caller of the old helpers must switch too. I should search the whole project for remaining uses of `Raised.Raised` and `of.Raised` before deleting the old classes. The unrelated renames nearby, such as column-structure types moving to `ChampDescriptor` and message-key building, come from the same cleanup of unclear names, but they don't affect this file.

Tests should pin down that the behaviour is unchanged. For `semaine`, a value with exactly one day bit set should make only that day's getter true. A value of zero should make every day getter false. A combined value such as Monday plus Sunday should light exactly those two. The same pattern applies to `indicateur` and `alertesinull` across masks 1 to 16. For Script, an `opcomp` of 2 with hex strings should give the same result before and after, including a case where the mask bit is absent.